Several comments in this audio player activity no longer describe the code beside them. One calls a cache entry "pending" when the branch handles complete entries. One names AppNames when the code uses AppInfo. One says pause and stop need a "playable" position when the check is for the current track. Readers are misled, so the comments should state accurately what the code does.

This is a comment-only correction, and behaviour must not change. In the cache check, the branch is entered only when cacheItem.complete is true. If caching is off, or isCachedFileAvailable fails for the file path, it calls setItemComplete(itemUri, false). The comment talks about a "pending" entry staying pending, which inverts the meaning. It should say a complete entry stays complete only under those conditions. Near the layout manager setup, the default value is resolved with AppInfo.getAppNameResId, yet the comment points to AppNames.getName. I am updating the comment to name AppInfo.getAppName. I should check that this method really exists and is what the share fallback calls, so the corrected comment is not wrong in a new way. In case 16, the guard requires audioService to be non-null, the playlist to match via isSamePlaylist, and isCurrentIndex(position). "Playable" is therefore the wrong word. The position has to be the service's current track.

I am leaving the code alone rather than reshaping it to fit the old comments, because the code's behaviour is the intended part. The sibling audio player activity has the same stale references to AppNames and to ServiceBinder.serviceRef, so those comments need the same correction. Tests need nothing beyond a clean build, since no logic changes.